Turning the device while the camera app is recording makes the recording screen fire a second camera request when it is recreated. The user gets the camera again, and the first recording's result can get lost. A recreated recording screen should go on waiting for the request it already started, and that video should still be named and stored.

Today VideoRecordingActivity calls dispatchTakeVideoIntent unconditionally at the end of onCreate, after choosing the album directory factory. When the activity is torn down and recreated, for example by rotation while the external camera app is in front, onCreate runs again and starts a fresh capture intent. The original request is still outstanding, so the user ends up with two camera launches. The simplest fix is to dispatch only when savedInstanceState is null, i.e. on the first creation. Tracking a "pending" flag in the saved bundle would also work, but the null check already separates a first start from a restore without extra state. The directory factory setup is still needed on every creation, so only the dispatch becomes conditional. Whatever else onCreate does on restore still needs a look.

The test in VideoTest should open the video menu, click record, and capture the started intent. It then recreates the controller and asserts that no further activity was started. Next it delivers RESULT_OK to the recreated instance with a file URI, names the video "Vänd", and awaits the stored "~Vänd.mp4" having the original bytes. That confirms the result still reaches the restored activity.